The feedback view models still import the handler, form and live-event types from old packages and call handler methods that no longer exist. The abstract feedback view model needs to build against the consolidated support and feedback2 APIs again, with connectivity refresh working as before.

Today AbstractFeedbackViewModel imports FeedbackActionHandler from actions, SingleLiveEvent from base and FeedbackForm from form. Those types have moved to support, the fundamentals architecture package and app.feedback2, so the imports have to follow. In refreshConnectivity the coroutine calls viewActionHandler.fetchConnectivity(), which the consolidated handler no longer offers. Its replacement is getSupportResult(). I read that as nullable, so I fall back to FeedbackFragment.BoxConnectivity.UNKNOWN and updateConnectivity still always gets a non-null value. I could have thrown or skipped the update when the result is null, but that would leave stale state behind. UNKNOWN is the honest answer.

The subclasses and the fragment change along with this. FeedbackViewModel and FeedbackViewModel2 switch to property-style form fields, FeedbackViewModel2 switches to checkedState, and viewActionHandler is assigned directly as a property, so the abstract class probably needs to expose it and feedbackForm that way. I still need to check how the rest of this class declares them. A test should pin down that a null support result maps to UNKNOWN and that a non-null result passes through unchanged.